On the history screen, a day's page decides whether it is showing "today" by comparing only the day of the month. A record from the 14th of last month is therefore treated as today's record on the 14th of this month. It then gets the today-only handling, such as the checkup prompt when its diagnosis is missing, instead of the normal level view. Pages should count as today only when the record falls on the same calendar day as now, in Thailand time (UTC+7). The screen also has to keep working with the renamed diagnosis and history model accessors.

Right now the day page builds an empty DailyRecord with a timestamp of 0 and swaps in the real record when dayIndex minus one falls inside the history list. It converts the diagnosis timestamp from seconds to milliseconds and compares `today.getDate()` with `recordDate.getDate()`. `Date.getDate()` returns only the day of the month in the device's default zone, so month and year never enter the check. Any record whose day number matches today's takes the today branch. In that branch, a diagnosis where `isMissing()` is true shows the checkup prompt and hides the main content. Everything else goes to showLevel.

The empty record makes this worse. A timestamp of 0 is the first of January 1970, which is day 1 in UTC+7. On the first of every month, an out-of-range page could be treated as today and show the prompt. There is also a zone problem. The app is meant for users in Thailand, but the device zone decides where the day boundary falls, so a phone set to another zone would split days differently.

I considered patching the existing check with `getMonth()` and `getYear()`, but those are deprecated and still use the device zone. A Calendar comparison in the code would repeat logic that other screens probably need as well. I would rather use a shared helper, `AppUtils.diffDays`, that takes two millisecond values and returns the difference in calendar days in UTC+7. The check then becomes "diffDays(record, today) == 0". The empty record then lands in 1970 and can never match today. `recordDate.getTime()` still holds the seconds value times 1000, so the unit conversion stays as it is. The comment above the check must say that whole calendar days in UTC+7 are compared, not just the day of the month.

The rest of this method and the rendering above it follow the model renames elsewhere. Text holders move from `getText()` to `getLocalizedText()`: suggestion text, medical advice, summary, explanation and risk text. The `tel:` checks that hide the call container have to read the same localized string that is displayed, or the link and the button could disagree. The diagnosis timestamp becomes `setCreatedAt` and `getCreatedAt`, and the history list becomes `getDailyHistory()`. The presenter field I cast to DateFragment is now `presenter.model`. The cast assumption is unchanged, but the comment next to it still speaks of "the presenter's view", so I should reword it to match. The null handling for explanation and risk text stays as is: a null risk text still falls back to `R.string.no_data`.

Other callers need the same renames. HistoryFragment sizes its tabs from `getDailyHistory()` and the profile's reported-done flag. DateTabAdapter reads the same list for its notification icons. I still need to check the other screens that call the old accessors, and confirm that `diffDays` exists with that meaning or write it.

A test should fix the day comparison at its edges. A record on today's date in UTC+7 takes the today branch. A record with the same day of the month in a previous month does not. Two instants on either side of midnight UTC+7 count as different days even where the device zone would put them on the same day. A dayIndex of 0, and an index beyond the list, keep the empty record and never count as today, including on the first of the month. The `tel:` hiding should also be checked once for suggestion text and once for the medical-advice fallback.